On the reverse (反手) price-type settings screen, reached from SystemSetting, tapping the already-selected 市价 option clears it. It is not clear that a different option can then be chosen and saved. We want confidence that after clearing 市价, tapping 最新 selects it and stores it as the saved reverse price type. That way the screen never leaves the user stuck with nothing chosen.

The existing tests for FanshouOrder_SetActivity check how a reverse order is priced through the server. None of them covers toggling on the settings screen itself. Tapping the selected fanshou_shijia button deselects it, and what the screen does next is unpinned. It should accept a fresh choice and persist it. Nothing else in the code changes; this is a regression test. I build the activity directly with Robolectric.buildActivity(...).setup() rather than going through SystemSetting, because the test only cares about this screen's own click behaviour.

The test taps fanshou_shijia and asserts that it is no longer chosen. Then it taps fanshou_zuixin and asserts that it is chosen. I reuse the chosen() helper from OrderPriceSetActivityTest rather than duplicating the view-state check, so both screens judge "selected" the same way. It is probably a static helper there; I need to confirm it is accessible from this package. Finally I read SharedPrefs.get("fanshou_price", 1) and expect 2. The default of 1 matters: if the second tap failed to write, the read would fall back to 1 and the test would catch it, as long as 最新 really maps to 2. That mapping and the key name are assumptions I should check against the activity code. The test also assumes 市价 starts out selected, which it checks indirectly: if 市价 were not selected at first, the first tap would select it and the assertFalse would fail.